The artist-name list adapter, like its sibling adapters, extends `RecyclerView.g_2`. It overrides methods named `e`, `d`, `a`, `b`, `c` and `f`, and its holder extends `RecyclerView.d0_2` and uses a field `a`. It is unclear what these names mean. They probably do not line up with the standard RecyclerView adapter and view-holder API, so the adapter may not hook into the library as intended, and it is hard to read or maintain. The adapters should use the standard adapter, view-holder, callback and item-view names, and show and click rows exactly as they do today.

Today `LoadMoreArtistsAdapter` keeps a list of `SongItem` and a `Context`, and calls `super.f(true)` in its constructor. Its `e` inflates `music_items_artists` without attaching to the parent and wraps it in an `ArtistHolder`. Its `d` sets the artist text and puts an `ItemClickHandler` on the holder's `a` view. `a` returns the list size, while `b` and `c` both return the position. `f` only forwards to super. These short names do not read as the RecyclerView lifecycle. Unless something elsewhere maps them, probably nothing ties them to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `getItemViewType` or `setHasStableIds`, or ties `a` to `itemView`.

I am renaming in place rather than wrapping or adding a bridging layer. The method bodies already do what the standard callbacks expect, so switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the real names keeps behaviour and lets `@Override` check the signatures. I also update the constructor comment, since it names the forwarding override. I keep the call explicitly on super, which the comment says is equivalent. Calling it in the constructor is fine because no observer is registered yet.

The same rename has to happen in `ArtistAlbumsAdapter`, `ComposerAlbumsAdapter`, `SearchArtistAdapter`, `RecentlyPlayedAdapter` and the other adapters. `ItemClickHandler` and `MoreSheetLongClickListener` still need a look, since they probably call back into these adapters. Ids and view types stay equal to the position here. That choice deserves separate scrutiny because it ignores item identity when the list changes, but it is out of scope for this rename.

A test should bind the adapter to a RecyclerView with a few items. It should check that the item count equals the list size and that each row shows its artist. Clicking a row should reach `ItemClickHandler` with that row's position, and `hasStableIds()` should report true.